The rounded-rect helper reads each RoundRectView attribute by a hard-coded position number, and a comment warns that the styleable entries must stay in one fixed order. Adding, removing or renaming any attribute could silently shift those positions, so a view would read the wrong value without any error. The public flag that controls background clipping is also called "outlined", which does not match the clip_background attribute it comes from. Attribute reading should survive changes to the attribute set, and the flag should be named for what it does. Rendering must not change.

Right now `init` obtains the RoundRectView styled attributes and reads them by literal index: 0 for the clip flag, 1 for circle, 2 for the shared radius, 3 to 6 for the corner radii, 7 for the stroke colours and 8 for the stroke width. The comment above it admits this only works while the styleable array keeps that exact order. The order currently lines up with the attribute names sorted alphabetically (clip_background, round_as_circle, round_corner, the four round_corner_* variants, stroke_color, stroke_width), but nothing in the code enforces that. One new attribute that sorts into the middle, such as another round_* entry, would shift every later index, and the helper would quietly read a width as a radius or a colour list from the wrong slot.

The fix the build system already provides is the generated R.styleable.RoundRectView_* constants. Each one resolves to the correct slot whatever the array's layout, so the ordering comment becomes unnecessary and I can delete it. I prefer this to keeping the numbers and adding a check at startup. A check still needs upkeep, and it turns a quiet bug into a crash instead of preventing it. The named constants also make each read show which attribute it means, which the bare numbers never did.

While I'm here I want to rename the public `outlined` field to `clipBackground`. The value comes from clip_background, and the flag decides whether the view's own background is clipped or only its children. "Outlined" suggests the stroke, which is a separate feature, so the old name is misleading. Because the field is public, every reader has to follow the rename. RoundRectView uses it in its constructor for `setWillNotDraw`, and in `draw` and `dispatchDraw` to pick which pass gets clipped. Its class doc says "When outlined (clip_background)", which should now refer to clip_background directly. Any other users of the helper, such as other StrokeColorView implementations, probably read the field as well and still need a look.

Two small cleanups belong in the same pass. The `SDK_INT <= 27` comparisons, both in the drawing path and in the circle path building, read better as `Build.VERSION_CODES.O_MR1`. That constant is 27, so the DST_IN-before-28 and DST_OUT-from-28 split stays exactly as it is, and the existing comment about API 27 and 28 still fits. The `(float) strokeWidth * 2` cast is not needed because `setStrokeWidth` takes a float and the int product widens implicitly. The only difference is that the doubling now happens in int arithmetic, which for any realistic pixel width gives the same value.

Defaults and edge cases should not move. Circle and clip still default to false, and stroke width and the shared radius default to 0. Each corner still falls back to the shared radius, so a radius of 8px with only the top-left set to 4px still gives corners of 4, 8, 8 and 8. A missing colour list still leaves both the stroke and the border white. The bottom-left and bottom-right reads have to land on the matching named constants; the old indices 3 and 4 were the spots where a mix-up would be easiest to miss.

A test should inflate a view from attributes where every entry has a distinct value, then assert each helper field: circle, clipBackground, strokeWidth, stroke colour, and all four corner radii, including the fallback case above. Asserting each field separately catches any mapping mix-up. It is also worth checking that clip_background set to true and to false gives the expected `willNotDraw` state on RoundRectView, and that drawing still takes the same branch on API 27 and on API 28.